In the splash screen's channel-search callback, the list of videos built from each channel's search results has an unclear name, `xvideos`, that says nothing about what it holds. Rename it so a reader sees at once that it holds one channel's videos. Behaviour stays exactly the same.

In the callback, when a SearchVideoResponse body is non-null, the code turns each SearchModel into a VideoModel, copying the video id and the snippet. It collects them in a local list called `xvideos`. It then inserts that list at index 0 of `videos` when the channel id equals `primeChannel`, and appends it otherwise. The comment there notes that inserting at 0 also puts them ahead of the trending videos. The name `xvideos` gives no hint that the list is the current channel's results, which makes the prime-channel branch harder to read.

I'm renaming it to `channelVideos` rather than something generic like `list`, because what sets it apart from `videos` is that it belongs to one channel. The variable is local to this block, so only its declaration, the add inside the loop, and the two addAll calls change. Ordering, the null-body handling and the answered-count comment below stay untouched. No new test is needed, but any existing check that the prime channel's videos come first should still pass.